MainActivity's setup code and its "register a child" confirm dialog cast the result of every findViewById call to the view type being assigned, for example (Button), (TextView), (RecyclerView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them as warnings. Please remove the unnecessary casts from the view lookups in onCreate, in the keyword-row loop and in the dialog. Behaviour has to stay exactly the same, so that the file reads cleanly and stops producing redundant-cast warnings.

Today MainActivity looks up its views with explicit casts. In onCreate it gets the close and setting ImageButtons, the video, keyword and quiz Buttons, the quiz RecyclerView and the keyword title TextView. Inside the loop over ten keyword rows it fetches RecyclerView, LinearLayout and TextView instances by adding the loop index to a base id such as R.id.rcv_keyword0, and it casts each one. The child-not-registered dialog does the same with d.findViewById for its title, content, cancel and confirm views. Each cast names exactly the type of the variable or array element it is assigned to.

These casts are redundant because findViewById on both Activity and Dialog is generic in the return type, probably `<T extends View> T`, in the API level and AppCompat version the project builds against. The compiler infers T from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I should confirm the compile SDK is at least 26 before relying on this. If it were older, dropping the casts would not compile.

My approach is a mechanical one: remove the cast wherever the target type already fixes T. I am not switching to view binding or another lookup pattern, because that would touch layouts and build configuration and goes well past a warning cleanup. I am also leaving the index arithmetic on the ids alone, even though it depends on those ids being consecutive. The comment about consecutive ids already explains that assumption, and changing the lookup scheme is a separate concern.

The main edge case is inference. It works here because every call is the right-hand side of an assignment to a typed field, array element or local, such as RCV[i], mLayList[i], mTxtLabel[i] or the Button locals in the dialog. If a lookup were chained directly into a method call, removing its cast would leave T inferred as View, and the call could fail to compile or resolve to something different. In the touched spots the calls are always assigned first and used afterwards, as with mBtnClose.setOnClickListener and tvTitle.setText. A wrong declared type would still fail at runtime with ClassCastException exactly as it does now, because the erased generic inserts the same checkcast.

Nothing outside this file needs to change. Other findViewById calls elsewhere in this file may deserve the same treatment, and I will check for them so the cleanup is consistent. I will not touch unrelated logic such as the adapters or the mIsMember branch.

No new test logic is warranted, since the runtime bytecode is effectively the same. The check that matters is that the project compiles without the redundant-cast warnings. An existing or simple instrumented test that launches MainActivity and shows the child-not-registered dialog would confirm the views still resolve to the expected types. It should also confirm that tapping cancel dismisses the dialog and that the confirm button label follows mIsMember, showing "로그인" when mIsMember is below 1.